In the bet sheet, when the stake drops so that no coupon applies, the coupon discount text and its "coupons have been used" note stay on screen from the earlier stake. The discount display should clear when no coupon applies and come back when the stake qualifies again.

In PopularHighlightFragment's coupon response handling there are two paths where no coupon ends up selected. The first is the empty-list branch, which hides recyclerViewCoupon, shows llNoDataCoupon and sets tvCouponBum to "Available Coupon（0）". The second is the else branch, which resets couponId and couponAmount to empty. Neither path touches tv_win_zk or tv_win_zk_info. So after an earlier response filled them, for example with "₦ 50" and "50 coupons have been used", they keep that stale text. The user then sees a discount that no longer applies, even though couponId is empty.

In both branches I clear tv_win_zk and hide tv_win_zk_info. When a coupon qualifies again, the existing fill path should repopulate them, though that still needs a check. The same block is copied across the other list activities and fragments with the same bet sheet, so each copy needs the same two lines. A test should delete a digit to bring the stake below the coupon's minimum and expect tv_win_zk to be empty. It should then restore the stake and expect "₦ 50" to come back.